The grid spacing decoration no longer fits the divider decoration base class it extends. The base class now exposes its edge flags under their Kotlin-style boolean names and expects subclasses to override the standard RecyclerView item decoration callbacks, not the old helper hooks. As it stands, the grid decoration uses names that no longer line up, so it does not build, or its offsets and dividers are never applied. It should be brought in line with the base class so that grids get exactly the same spacing and divider drawing as before.

Right now the grid decoration reads the base class's edge switches as showLeft, showRight, showTop and showBottom. It hooks into the base class through calculateItemOffsets and drawDividers. The base class has probably moved to isShowLeft, isShowRight, isShowTop and isShowBottom, the names Kotlin gives boolean properties. It probably also leaves the RecyclerView.ItemDecoration entry points, getItemOffsets and onDraw, for subclasses to override directly. I still need to confirm both in DividerDecoration. If that is the case, every reference in this class either fails to resolve or overrides something the framework never calls, and the grid ends up with no spacing or no dividers.

The fix is a mechanical rename and I do not want it to change any arithmetic. Several places read the flags. computeHorizontalOffsets decides the left inset of a column and the right inset of the last column. computeVerticalOffsets handles the top and bottom insets for the horizontal orientation. The offset entry point picks which total-spacing formula to use: both edges, left only, right only, or neither, with the same choice for top and bottom. The drawing routine covers the outer bottom and right strips, the edge extensions across neighbouring gaps, and the four outer corners. Each of these moves to the is-prefixed name, and every surrounding expression stays as it is. That includes the leftSize and rightSize fallbacks to horizontalSpacing and the topSize and bottomSize fallbacks to verticalSpacing.

I also considered keeping the old hook names and adding forwarding overrides in the base class. That would leave two ways to hook the same behaviour, and it would hide which method RecyclerView actually calls. So I am overriding getItemOffsets and onDraw directly, keeping their parameter lists, and leaving the bodies untouched. Along the same lines, verticalSpacing and horizontalSpacing become public properties in the other version of this class. That probably lets callers configure or read them directly. Nothing in this file depends on their visibility.

There are a few things to watch. Some comments say that isFirstRow and isFirstColumn already fold in the top and left switches. They do this through firstRowTop and firstColumnLeft, which are computed in the offset entry point. Those comments should name the new flags so they still match the code. The this.-qualified reads, such as this.isShowRight in the vertical offset path and this.isShowLeft and this.isShowTop for the first-row and first-column flags, need the same rename as the unqualified ones. If I miss one, the build breaks loudly, so the compiler will find any leftovers. There is one real risk if the base class still had a stray property with an old name: a missed rename would compile and quietly read the wrong value. I need to check that no show-prefixed members remain there.

Other files also have to follow. Any subclass or caller that sets the old flag names, or calls the old hook methods on this decoration, needs updating. That still needs a search through the project. The binding class field renames in the hot/new tab layout happen at the same time and are probably why call sites elsewhere are being touched too. They are not related to this file's logic.

A test should pin down that behaviour is unchanged. Take a vertical GridLayoutManager with a few spans. Assert the outRect values for a first-column, middle and last-column item under each combination of the left and right switches, with and without leftSize and rightSize. Then do the same for a horizontal grid with the top and bottom switches. A span-size-greater-than-one item should also be checked. A second check should show that attaching the decoration to a RecyclerView really produces the offsets and calls the drawing code. That proves the overrides are the methods the framework invokes.